Event handler methods in NearbyLiveListFragment, and in several other fragments and dialogs, are marked with the project's own subscriber annotations (EventSubscriber, EventSubscribe, SubscribeEvent). They should use the event bus library's standard annotation instead, so every handler across the codebase is marked the same way.

NearbyLiveListFragment has two handlers, onEventPermission and onEventUpdateHotLive. Both are marked with the custom EventSubscriber annotation and take ThreadMode.MAIN from org.greenrobot.eventbus. The project has several wrapper names for the same thing: EventSubscriber, EventSubscribe and, in Kotlin, SubscribeEvent. This makes the code inconsistent, and whether EventBus sees these methods as subscribers probably depends on how those wrappers are handled. I will switch both handlers to org.greenrobot.eventbus.Subscribe and drop the old import. Keeping the wrappers would just keep the split alive.

The handler bodies and threadMode stay the same, so delivery on the main thread should not change. Other classes need the same edit: AudioMixPopup, GroupListFragment, NearbyFragment, TopicFragment, DynamicFragment, WallPaperBuyDialog, BeautifyPopup, NotificationCenterFragment and BindMobileRewardFragment. Some of them need the Subscribe import added without an old import to drop. Afterwards I still need to check whether the custom annotations are used anywhere else. A test should post PermissionEvent and UpdateHotLiveEvent to a registered fragment and confirm that each handler runs on the main thread.